In the box details pager, destroying a page and then rebuilding it can break the rebuilt page's lists. Their RecyclerViews still hold on to the layout manager they share with the pager. Destroyed pages should fully let go of it, so pages rebuild cleanly and old views are not kept alive.

Right now destroyItem only calls container.removeView on the page. Its normal and plus RecyclerViews (box_details_plus_normal_recycler_view and box_details_plus_plus_recycler_view) keep their layoutManager set. The comment says the handlers and their adapters belong to this pager, and a LayoutManager can belong to only one RecyclerView at a time. So when the page is rebuilt and a new RecyclerView is given the same manager, it is probably still tied to the dead view. That view then stays in memory, or setting the manager on the new view fails.

The fix is to set layoutManager to null on both lists after the view is removed. This undoes the link the page made without touching the handlers or adapters, which belong to the pager and have to survive so list data is kept. I use a null-safe findViewById because a page may have only one of the lists.

A test should destroy a page, then instantiate it again, and check that the lists lay out and the old RecyclerViews have no layout manager.